The SessionDefinition factory, like its sibling definition and factory classes, declares its invoke inputs with the unclear names setProperties and setOsApiLevel. These should be Koin's real scope type and parameters holder, so that the factories match what the dependency container actually passes and read clearly.

SessionDefinition implements Function2 over setProperties and setOsApiLevel and returns isInitialized. Its invoke resolves each dependency from the scope through MediaBrowserCompatCustomActionResultReceiver and passes them to SessionManager in constructor order, and it never reads parameters. The two input types have names that say nothing about their role. The first is plainly the container scope and the second the per-call parameters. I want Function2<Scope, ParametersHolder, isInitialized>, with org.koin.core.scope.Scope imported explicitly. ParametersHolder needs no import, which suggests it already resolves within package o. Whether the old names are simply aliases of these types, or separate types that can be dropped, still needs a look.

I change only the type signatures. The body, the argument order and the trailing null arguments stay the same. This swap also has to happen in every sibling factory that has the same shape, and that includes the ones typed Any or CardLoader. Otherwise they stop matching whatever registers them. A compile check is the main guard. A test should resolve SessionManager through a real Koin scope and confirm that invoke still builds it.